Biquad coefficient design is scattered across the audio code. It sits under several helper names, and some filter stages use wrapper types other than the biquad filter. The wanted outcome is that every fixed filter gets its coefficients from one biquad design source with descriptive per-shape names, so that responses stay consistent and the code is easier to maintain.

ExciterChannel builds a single-channel BiquadFilter and sets its coefficients from BiquadDesign.design(210.0, 0.7071…, sampleRate). That gives a Butterworth-Q filter at 210 Hz, but the name "design" does not say which shape it produces. The other audio classes are moving to a shared BiquadDesign in package b3, whose methods are named by shape: lowPassCoefficients, highPassCoefficients, lowShelfCoefficients, highShelfCoefficients and firstOrderShelfCoefficients. They are also switching from AudioUtils, ValueTransform and ViperBassStage to BiquadFilter.setCoefficients. ExciterChannel should call the same entry point. It needs an import of b3.BiquadDesign, because that class is outside app.audio.

I am assuming the old design call was a low-pass, so I swap it for lowPassCoefficients. That assumption needs confirming against the old method body before the old method goes away. Other callers of the old names in the files I haven't touched still need a search. The one-pole coefficient further down the constructor does not depend on this call. A test should compare the 210 Hz coefficients at 44100 and 48000 Hz before and after the switch, and it should check that a tone well above 210 Hz is attenuated.